When one student logs out and another logs in on the same device, the training list and the news list briefly show the previous student's rows. These come from a local cache that survives logout. Logging out should leave nothing of the old student's lists behind, so the next student sees only their own trainings and news, or an empty state.

The tuichu branch in MainActivity currently clears the "userinfo" SharedPreferences and swaps back to MainHomeFragment. It leaves the ACache returned by MyApp.getDatabase() untouched. The list pages cache their rows in it under keys that do not include the student, so the next student's peixun and dongtai pages can render the old rows first. I could make every key student-specific. But then stale entries for past students would pile up, and every page's key scheme would need touching. Wiping the whole cache on logout is simpler. ACache only offers remove(key), so I need a synchronized clear() that deletes every file in its dir, with a guard for listFiles returning null.

The test should open both pages as the first student and check that their content appears: "安全生产专题培训" in the training list and "关于参加入职培训的通知" in the news. Then it logs out and logs in as s4. The training list must show "2024年新员工入职培训" without the old course. The news page should settle on "暂无数据". Because the news list refreshes asynchronously, the test must wait until DongtaiListFragment's refreshLayout stops refreshing before asserting that the old notice is absent. Otherwise it could pass before cached rows would appear.